The shared state for a post being written or edited holds only part of what the upload flow needs. The upload screen has nowhere to keep its choices: new post or edit, which post is edited, the date option, the folder choice, and posting to Facebook, Kakao, Naver or Twitter. An existing post cannot be loaded back into the state item by item, tags cannot be set, photo dates cannot be collected, and items cannot be reordered or replaced. A temporary save should upload a snapshot of the post so the user can keep editing while it runs.

Today WriteEditDataManager is one shared instance that holds the body as a list of writeItems, plus writeDate, authCode and the tag lists (tagList, hashTagList, completeTagList, with the hasTags and tagsChanged flags). Its public surface ends at reading item types by position. The upload screen, the edit-loading path and the tag screen all need this state, but they have no way to read or write it. So each screen would have to carry its own copy of the same settings. I want every piece of the post's state to live in this one manager.

First I'll add plain fields with getters and setters for the upload-screen settings. These are writeType (defaulting to WRITE_TYPE_NEW), modifyPostId, selectDateBtn, the four share flags, tempWrite, and the folder identifiers and label. writeDate and authCode already exist, so they only need setters. I'm keeping the names the screens already use, like the m-prefixed folder fields and twiterWrite, even though some read oddly. Renaming them now would spread churn into callers.

The temporary save is the interesting part. If it uploaded the shared instance, the user's further edits would change the data underneath the running upload. The class already implements Cloneable, so switchInstance(true) will clone getInstance() and keep the copy in a static tempInstance until the next temporary save. A non-temp upload just returns the shared instance. If clone throws CloneNotSupportedException, I fall back to the shared instance rather than failing the save. That fallback loses the isolation, but the upload still goes through. I still need to check how clone() copies writeItems and the tag lists. If the copy is shallow, edits to the shared lists would leak into the snapshot, and then a deeper copy is needed there.

For tags, the two ways of setting them behave differently. setModifyTagList loads the tags of the post being edited and only updates hasTags, because nothing has changed yet. setUserInputTag treats a null list as empty, copies the list, and also sets tagsChanged. getAllTagList joins hashTagList and then tagList, dropping repeats by getHashTag(), so tags written in the text come first. getExifDateList goes through the photo items, skips null thumbnails or paths, reads each date with NewBitmapUtil.getExifDate, keeps one date per yyyyMMdd day using Locale.US, and sorts the result oldest first. That date list backs the "photo's date" button.

For loading and editing the body, I'll add insert methods for each item type: text, photo, link, acticon, file, Aire video, gallery video and avatar. Each type gets one overload that builds from a ContentModel (the edit path) and, where it applies, one or more that take raw values (the write path). I'll also add swap for reordering, setPhoto for replacing an edited image, and getPhotoData to list photos in order. setPhoto assumes the index points at a photo item, so callers must pass a body position, not a position among photos only. All of this depends on matching WriteEditInfo constructors and on NewBitmapUtil.getExifDate existing, and those still need a look. The new imports are Context, ContentModel, UrlMetaData, NewBitmapUtil, SimpleDateFormat, Collections, HashSet and Locale.

Tests should pin down several behaviours. getAllTagList should keep hash tags first and drop duplicates. setUserInputTag(null) should give an empty list and set tagsChanged. getExifDateList should merge two photos from the same day and sort the dates. getPhotoData should skip non-photo items and keep order. For switchInstance(true), the test should check that it returns an object other than the shared instance, and that changes to the shared instance afterwards do not show up in the snapshot.